The generated message classes call into the protobuf-lite base class under inconsistent names. They use registerDefault versus register, dispatch versus f, and several different schema-info classes. This message should follow the common naming so all messages share one vocabulary and keep compiling against the renamed base class and types.

Right now VersionedProtoMessage registers its default instance through ProtoLite.registerDefault. It overrides a method called dispatch(int op), and for op value 3 (the case 2 arm after subtracting one) it returns a ProtoSchemaInfo built from DEFAULT_INSTANCE, an empty info string and an object array that includes PolicyKind.KIND_21. Sibling messages use other names for the same roles, such as register, f, rc6, pi3, MessageLayout and SchemaInfo. The whole set is being aligned on registerDefaultInstance, dynamicMethod and RawMessageInfo, so this class has to match or it will probably no longer override or resolve correctly.

This is a rename only. The switch on op - 1, the byte returned for case 0, the new-instance, builder and default-instance cases, and the contents of the object array all stay the same. I keep VersionedProtoBuilder as it is, because only the schema-info, registration and dispatch-method names change here. A test should check that dynamicMethod returns a RawMessageInfo for the schema op and that the default instance is still registered.